The health data provider reports the wrong profile fields. It exposes grade and last-period-start values where height, weight and health level belong. Its data source is also the provider factory instead of the repository that factory builds. Profile reads and the "loaded" check should reflect the real profile data.

Right now `dataSource` is lazily set to `HealthProfileProvider()` itself and treated as a `HealthProfileRepository`. But `HealthProfileProvider` is a factory: it becomes a `Function0` whose `invoke()` returns a fresh `HealthProfileRepository` on every call. The loaded check counts a cached profile as loaded when it has a gender, gradeId or gradeName. The mapping into `HealthProfileData` passes birthday, gender, gradeId, gradeName and lastPeriodStart.

Inside the lazy block I call `invoke()` once and cast the result to `HealthProfileRepository`, since `Function0` is raw and returns Object. The provider caches nothing, so calling it per use would create a new repository each time. The lazy holder keeps one instance and still defers creation until a profile call needs it. The loaded check switches to height and weight, and the mapping to height, weight and healthLevel. `HealthProfileData` and the cached profile type probably change alongside, so the constructor argument order needs checking. The comment about birthday or period start probably needs another look now that the period start is no longer mapped.

Tests should pin down:
- A profile with only a height counts as loaded.
- A profile with only a birthday does not.
- The fields land in the right `HealthProfileData` positions.
- `dataSource` stays the same instance across calls.